The row model's public accessors carry misspelled names: the height getter and setter use "Higth" and the styled-text accessors use "Spannel". Anyone building list rows has to type these typos, and they look like mistakes in the API. The accessors should use correctly spelled names, and the list adapter should keep sizing views and showing highlighted text exactly as it does now.

RowContent exposes getHigth/setHigth over a field named higth, and getSpannelString/setSpannelString over spannelString. CommonListAdapter calls getSpannelString when it binds the name TextView. It calls getHigth when it sizes the ImageView and the RelativeLayout. For both views it overrides layout height only when the value is non-zero, and it does the same for width. I am renaming the fields, the accessors and the doc comment ("width, higth and background start at 0") to height and spannableString. I am not adding aliases, because deprecated forwarders would keep the typo alive in the API.

The logic stays the same. The zero checks and the null check on the SpannableString before setText stay as they are. A plain rename breaks every caller, so I have to find and update each use of the old names across the project. That probably includes code that calls setHigth or setSpannelString when it builds rows. The compiler will flag any I miss. A test should set height and a spannable string through the new accessors and check that the adapter applies the height to the view's layout params and shows the styled text. It should also check that a height of 0 leaves the layout height unchanged.